The feedback screen still calls the elevation helper `ViewElevationUtil` from the `view.extensions` package, while the rest of the app is moving to standard AndroidX and library APIs. Remove this dependency so the fragment builds against the supported libraries. It must behave the same: it is raised to elevation 100 when created, and during entering animations it is lifted and then restored.

Right now `EtcFeedbackFrg` uses `ViewElevationUtil` in three places. `onViewCreated` sets elevation 100 on `Objects.requireNonNull(getView())`. The animation listener's start callback saves the current elevation into `mOldTranslationZ` and sets 100. Its end callback writes `mOldTranslationZ` back. Both callbacks run only when `getView()` is non-null and `enter` is true, so a value is restored only if it was saved. I'm replacing the helper with `ViewCompat.getElevation`/`setElevation` from androidx.core. That is the standard equivalent and matches what sibling fragments like ProfileFrg now import. I'm keeping the calls as elevation rather than switching to translationZ. AnketaEditMsgFrg works on translationZ, but mixing the two here would change what value gets saved and restored. The import swap is the only other edit. The comments and the enter guards stay as they are.

A test should pin down three things. After view creation the elevation is 100. An entering animation sets 100 and then restores the earlier value. An exit animation leaves elevation untouched. I still need to check that no other reference to `ViewElevationUtil` remains in this file or its callers, and that androidx.core is on the module's classpath.